On the discount goods list screen, the loading indicator can stay up forever. It is shown when the session list starts loading but only hidden when a goods request finishes. If the session list comes back with no goods request started, for example because the list is empty or the request fails, the spinner never goes away and the screen looks stuck. Loading should end in that case too.

Right now loadData calls showLoading and fires request 1000 for the session list. onAfter only calls hideLoading when id is 1001, the goods request. Per the existing comment, the design assumes the session load is always followed by loadGoods. That assumption breaks whenever the session response does not lead to loadGoods, probably on an empty list, an error or a failed parse. Nothing then hides the loading. Hiding on every 1000 would be wrong in the other direction: it would drop the spinner while goods for the first session are still loading. Also, 1000's onAfter may fire after loadGoods has been kicked off from the success handler.

So I track whether a goods request started during this load cycle. loadData resets the flag to false before showing loading, and loadGoods sets it to true. onAfter hides loading for 1001 as before, and for 1000 only when the flag is still false. This relies on the flag being set before 1000's onAfter runs, which should hold if loadGoods is called from the 1000 success callback before onAfter. That ordering still needs a check in BasePresenter. Edge cases are an empty session list, a failed session request, and a normal flow where 1000 succeeds and triggers loadGoods. Tests should cover all three: loading hides once in the first two, and stays up until 1001 finishes in the third. The comments in loadData and onAfter need updating to match.